The preview screen misbehaves in several ways. Leaving it leaks its broadcast receivers. A signature can end up misplaced because it is sized against a different image than the page actually shown. After an images-to-PDF conversion succeeds, the follow-up step runs off the main thread. Applying a filter to all pages can tag pages with the wrong file names. The current page's filter icon only updates when page files happen to be named after their index. Receivers should be released on exit, signatures should line up with the visible page, and filter state should follow each page's real file name.

Teardown currently clears ScanState.signatureStrokes and filterViews, but it never releases the receivers the activity registers. I will call unRegister() and also unregister translateReceiver during teardown. I wrap the second call in a try/catch that ignores Throwable because translateReceiver may never have been registered on some paths, and Android throws in that case. A leaked receiver keeps the destroyed activity alive and can deliver broadcasts into stale views, so this is worth fixing even though the symptom is subtle.

For signature placement, the code decodes only the bounds of handlePath and uses that width and height as the reference frame. The signature is drawn over the shown page, item.path, so any size difference between the two files shifts the stroke coordinates. I will read the bounds from path instead. The handle name is still derived from the same file name and is still used to find the filtered copy in getHandleFilterDir(). That filtered copy still needs to have the same pixel size as the shown page; I update the comments to say so. In the PDF flow, the success branch calls convert() directly from the worker, while the failure branch already posts its toast through runOnUiThread. convert() probably touches UI, so I will post it the same way for consistency.

The filter markers have two naming mismatches. In the apply-all loop, the marker name comes from items.get(i).path while the bitmap comes from images[i]. This pairing assumes the handle directory listing and the items list have the same length and order. Directory listing order is not guaranteed, and the two lists can differ in length. Using images[i]'s own name means each marker describes the file that was actually filtered. On the reading side, the code compares the marker's name field against currPosition + ".jpeg", which only works if pages are named by their index. I will compare against the current item's real file name, using an empty string when currPosition is not less than items.size() so an index past the end cannot throw.

Together these changes mean a marker's name field and the page lookup both use real file names, so the two sides agree without relying on index naming. Tests should check several things. A page whose file is not named by its index should get its icon updated after filtering. Apply-all should produce one marker per handle file, carrying that file's name. A signature placed on a page should land at the same spot in the filtered output. Destroying the activity without the translate receiver ever registered should not crash.